The edit-long-template screens name the same kinds of views differently. In this template, images are `scaleImage1`–`scaleImage8`. Texts are `verticalText1`/`verticalText2` mixed with `normalText3`–`normalText10`, and the root is `rootView`. Other templates use `textViewN`, `normalTextN` or other spellings. So shared code that walks a template's images and texts by number has to know each template's naming, and `rootView` reads like the binding's own root. I want every template to follow one short, uniform scheme: images, texts and the template root always found the same way. Each slot should keep its number and view type.

Today this binding exposes eight `TemplateImageScaleView` fields named `scaleImage1` to `scaleImage8`. It has ten text fields whose names depend on their type: `verticalText1` and `verticalText2` are `TemplateVerticalTextView`, and `normalText3` through `normalText10` are `TemplateNormalTextView`. The `TemplateRootView` is called `rootView`. The constructor takes all of these by position and assigns them straight to the fields, after `super(_bindingComponent, _root, _localFieldCount)`.

The trouble is that the name carries two things at once: the slot number and the view class. A caller that wants "text 2" must know that in this template it happens to be vertical and therefore `verticalText2`. Other templates spell the same idea as `textViewN` or `normalTextN`. `rootView` is also easy to confuse with the `_root` view the base class owns. A uniform prefix by role fixes this: `iv` for images, `tv` for texts whatever their class, and `vRoot` for the template root. Each template then reads the same way. The class of each field is unchanged, so callers that need vertical-specific behaviour still get it from the type rather than the name.

I keep every number exactly as it is. `scaleImage1` becomes `iv1`. `verticalText1` becomes `tv1`, `normalText10` becomes `tv10`, and so on. The field declaration order and the constructor parameter order stay as they are, which is why `tv10` still sits between `tv1` and `tv2`. Keeping positions means nothing that constructs this binding by position has to reorder arguments. Keeping numbers means any index-based lookup maps to the same view it did before. I considered renumbering the texts so vertical and normal ones run in separate sequences. That would silently move content between slots, so I reject it. The shadow images and the containers (`container1`–`container4`, `containerLinear`) are left alone; they aren't part of the content slots.

The same rename has to go through the other long-template bindings: 40, 33, 22 and the rest. Their field order follows their own constructors, or sorted name order in some, so I shouldn't assume one ordering across files. I also need to fix the doc comments that mention the old names. The comment in the template 40 binding describing where the vertical text sits needs a careful re-read after renaming, because there the vertical view becomes `tv7`. The layout ids these bindings mirror probably need the same renaming so names stay in step. The concrete implementation class for this binding, which calls this constructor and likely references fields by name, still needs a look too.

Every caller that reads `binding.scaleImageN`, `binding.verticalTextN`, `binding.normalTextN` or `binding.rootView` will stop compiling. That's useful, because the compiler lists every site to update. The risk is a caller that maps the old names to slot numbers by hand, for example treating `normalText3` as the first normal text. Those spots need checking so the mapping to `tv3` stays correct.

A test should inflate each template and assert that `iv1`…`ivN` and `tv1`…`tvN` are non-null. It should check that `tv1` and `tv2` here are still `TemplateVerticalTextView` instances and the rest `TemplateNormalTextView`. It should also check that `vRoot` is the `TemplateRootView`. Where content is applied by index, it should confirm that text and image N land on the same view as before the rename.